The destination-selection screen cannot yet ask whether service is available at a chosen point. Only the main screen's view model can make that check today. The select-arrive view model needs the same check, for a given administrative area, order type, point type and coordinates, so users are told before ordering to an unserved location.

Right now the provide-service call exists only as the suspend extension `MainViewModel.provideServiceRequest`. It calls `executeResponse` and builds the error value from `response.errorCode` and `response.errorMsg`. `SelectArriveViewModel` is gaining its own `provideServiceSuccess` and `provideServiceError` LiveData and already has a lazily created `repository`. I cannot reuse the extension, because it is bound to `MainViewModel`'s fields.

I plan to add a small request object in the same file. It takes the `SelectArriveViewModel` and the five parameters, calls `viewModel.repository.provideService`, and passes the outcome to success and failure handlers built around that view model. The failure handler receives the whole response, so it can build the error from the response's own fields, as the extension does. I still need to confirm those handlers exist and fill the new LiveData.

The coordinates are Doubles here but Strings in `NewUserAddressRequest`. Both are passed to the repository unchanged, so the repository signature needs a look to confirm it takes Doubles. A test should pin that success and failure each update the matching LiveData on `SelectArriveViewModel`, with the error carrying the response's code and message.